Clock widgets do not behave consistently. A freshly placed widget, one upgraded from an old "black" style, and one switched back to a style in settings should look the same, but the alternate AM/PM and day/day-of-week swap settings end up differently depending on the path. When the settings screen updates a widget, the update can fail, and elements of a previously chosen style can stay visible. A widget configured only through the settings screen also does not keep ticking each minute. Every widget should draw its style correctly and refresh on the minute.

Right now `addStyle` builds each `FeatureFilter` with a `defaultFeatures` that drops `FEATURE_ALTERNATE_AM_PM` and `FEATURE_SWAP_DAY_AND_DAY_OF_WEEK` from the style's features. The settings, though, probably seed a widget's stored features from the style itself. So a widget with nothing stored draws "PM" and "Saturday 14". A widget whose features were written by the settings or by the legacy upgrade draws the alternate forms. The simplest fix is to make the style's features its defaults and pass `features` for both arguments. Keeping a separate mask and changing every settings path to match it would be the other option, but that spreads the rule around. The visible default rendering then becomes "P" and the swapped day order. Tests that assume the old defaults need flipping: the basic drawing test, the appearance test (which now has to clear those bits to get "PM" and "Saturday"), and the settings-page test (which now sees the bit cleared after one click).

`updateWidget` takes whatever context it is given and inflates `WidgetLayout` with it. When the settings activity calls it, that is an activity context. Per the comment I'm adding, its inflater makes AppCompat views, which refuse RemoteViews' methods. Switching to `getApplicationContext()` at the top of the method avoids that, and the rest of the method, including `ClockWidgetPreferences`, can use the same context.

The launcher applies each RemoteViews update onto the view it already holds. Elements the current style doesn't touch therefore keep their old visibility. Moving from an arc style such as 101 to one with hours and minutes, or back, leaves stale views showing. Before rendering, I hide every id in every bank of `VIEW_IDS` with `setViewVisibility(GONE)` on the layout's `remoteViews`, and the style's own elements then show theirs. This is cheaper and more reliable than tracking which style was previously displayed.

The minute alarm is only set in `onUpdate`, after looping over the ids. A widget placed and configured purely through the configure activity never schedules it. Moving the scheduling into `updateWidget` covers every path. Calling it per widget just re-sets the same `getUpdateIntent` alarm, which is harmless, and `onUpdate` keeps its loop. Tests should pin down that new, upgraded and switched widgets render the same AM/PM and day text. They should also check that after pausing the settings activity on style 101 the arc is visible and hours are gone, and that choosing a style in settings schedules the next update alarm. The settings fragment's tab handling probably also needs a look, since the test drives tab selection after the tab rebuild.